The ad cards on the article detail screen (the action card, the app card, the label card, the title card and the banner) live in an ad-only widget package and carry ad-specific class names. They are really general cards: an image with text, an image with a title, description and label, a header bar, and a plain image. Their method names for binding data and setting an image also differ from card to card. Please move them into a shared cards package under neutral names with uniform method names, so other detail views can reuse them. The detail header must keep building and showing the same cards as it does now.

Today the detail header keeps five public fields for its ad cards: `actionCard`, `actionCardView`, `labelCardView`, `titleCardView` and `adBannerView`. Their types are `DetailAdActionCard`, `DetailAdAppCard`, `DetailAdLabelCard`, `DetailAdTitleCard` and `DetailAdBannerView`, all from `detail2.widget.ad`. Each bind branch other than the title card's creates one of these, sets the shared `appAdParams`, adds it to `adContainer`, fills it and attaches the primary or secondary link click listener. The app card is filled through `bindData` and `setImageInfo`, the action and label cards through `setImageInfo`, and the title card is swapped out after `container.removeView(titleCardView)`.

The problem is the naming, not the behaviour. These views hold no ad logic of their own. The ad events go through `AdEventLogger` and `AppAdViewHolder`, and the click listeners live in the header. So the ad package and the `DetailAd` prefix tie generic views to one use. On top of that, `setImageInfo` on a view reads like the tag-based `FeedImageUtils.setImageInfo(View, ImageInfo)`, which only stores an image under a tag. The card method actually takes a URL and a size, so I want a distinct, shorter name.

I plan to rename and move the classes rather than add thin subclasses or aliases under new names on top of the old ones. Keeping both names would leave two ways to reach the same view, and the ad package would remain the real home. The mapping is: the action card becomes `ImageTextCard`, the app card `DetailCard`, the label card `ArticleCard`, the title card `HeaderBar` and the banner `ImageCard`, all in `detail2.widget.cards`. In the header, `bindData` becomes `bind` and `setImageInfo` becomes `setImage`, with the same three arguments: URL, width and height. `setText`, `setTitleText`, `setDescText` and `setLabelText` keep their names.

I deliberately keep the header's field names as they are, so code that reaches into `ArticleDetailHeader` by field still compiles. Only the declared types change, so any caller that calls the old method names on those fields needs the new names too. The null-tolerant `removeView` before a new title card, the `displayType == 0` banner path with its `AppAdViewHolder`, and the `isValid()` guards on `actionInfo` and `labelInfo` all stay unchanged. Nothing about when a card shows should move.

Beyond this file, the card classes themselves have to move and have their methods renamed. Every other importer of the old `detail2.widget.ad` classes needs updating, and any layout XML that names them by full class path probably does too, which I still need to check. Styling that targets these views, perhaps through `DetailStyleApplier`, also needs a look, in case it refers to the old types.

A test should bind the header with ad data for each branch: the banner with display type 0, the app card, a valid action info and a valid label info, plus the title card rebound twice. It should check that `adContainer` gets views of the new types with `appAdParams`, and that the image URL and size reach `setImage`. It should check that the label texts are set and that the right click listener is attached. It should also check that rebinding leaves only one title card in the container, and that invalid or null `actionInfo`/`labelInfo` adds no card.